The sales-detail table model's profit calculation carries a redundant local variable that is declared, assigned once and returned straight away. As part of a wider tidy of small redundancies across the sales code, it should be simplified, and the returned values must stay exactly the same.

Right now `getUtilidadVenta` declares `utilidad` as a boxed `Double` next to `costo` and `precio`. It fills it from `bigutilidad.doubleValue()` and returns it as a primitive `double`. So the value is boxed and then unboxed for no reason, and the extra declaration makes the method harder to read. Returning `bigutilidad.doubleValue()` directly removes that. The result cannot be null, so nothing about the return changes. I keep the `Double` accumulators and the string-based `BigDecimal` with `HALF_EVEN` rounding as they are. I also leave alone which accumulator feeds `bigutilidad`. Whether it should be built from `costo` alone probably deserves its own look, and this tidy-up should not mix in a behaviour change.

The same kind of cleanup runs through the related files: the version parsing in `Sistema`, the date handling in the span and search models, the always-true `flag` in `AsignacionDocsTableModel`, and the unused reassignment after `em.merge` in `VentaJPA`. A test should confirm that the outputs do not change. A null `detalleList` still yields 0.0, and the rounding examples in the comment hold: 10.005 becomes 10.00 and 10.015 becomes 10.02.